The click handler has fallen out of step with the classes it works with. Several of them now have different names, or their fields and methods do. The file-explorer popup action, the locked-app launch, and the search-aware group opening in the widget picker still point at the old names, so the project no longer builds.

The handler should be brought in line with the current model and adapter names. Its behaviour must stay exactly as it is today: dismiss the popup and then run the chosen action, route locked apps through the unlock flow, and open a searched widget group at its first matching child.

Three branches of the click switch break. In case 6, the handler casts the tag to a pair type, dismisses the explorer popup and runs the pair's stored action. In the app-click branch, a locked app gets an info object built from its user id, label, package, activity name and hidden, locked and current-user flags, and that object goes to a DragTracker. A matching app is one found at an index of zero or more in allApps2; a matching app that is not locked launches directly through launchDetail. In the widget-picker branch, a non-empty search query picks which child a group opens at. The handler checks the group title first. If the title does not match the query, it walks the children and takes the first one whose label does.

The cause is renaming elsewhere, not a logic fault. The pair type is now PathSegment and its runnable field is listener. The launch-info class is AppLaunchInfo. It seems to live in the same package as this handler, so the old import of the model class goes away and no new import is needed. On WidgetPickerAdapter, the context field is now activity, the query field is filterQuery, the matcher is matchesFilter and the app-widget map is appWidgets. The section payload is WidgetCategory, with its child list in widgets, and the child element type is ConfigSnapshot.

I'm doing a straight rename of each reference rather than adding compatibility aliases or adapters. Every call site here is internal, and keeping two names for the same thing would only spread the confusion. The control flow, the order of dismissPopup before running the callback, and the constructor argument order for the launch info all stay unchanged. One point needs care. The child title is read from a field called width on ConfigSnapshot and handed to getString, so that field must hold a string resource id. The name is unclear to me, and I still need to check it against the class before trusting it. If it were really a dimension, getString would throw or return the wrong text.

Edge cases keep their current behaviour. An empty query leaves childIndex at 0. A null payload falls back to the app-widget model looked up by entry.key. A matching group title also keeps childIndex at 0. If no child matches, the index stays 0 as well. The lookup in appWidgets can probably still return null for a missing key, just as the old map could, so I'm not adding a guard that would change behaviour.

Other files around this already carry the new names, and other references may need the same treatment, so the build is the first check. A test should pin down the following. The popup is dismissed before the listener runs. A locked app reaches DragTracker with its flags intact. With a query that matches only the second child of a category or app group, the group opens at index 1. With a query that matches the group title, it opens at 0.